The message manager's injector is written against opaque names: the job manager dependency is typed as `k_2` and the user id is wrapped through an unclear `b.a.a_2.b` call. Readers cannot tell what is being injected. The injector should name the job queue's `JobManager` type and Dagger's lazy wrapper directly. Its behaviour must stay the same: the job manager is supplied eagerly, and the user id is read lazily when a request is built.

Right now `MessageManagerMembersInjector` imports `com.b.a.a.k_2` and uses it as the type of the job manager provider in the field, the constructor and `create`. In `injectMembers`, context and job manager come straight from their providers. The user id is passed through `b.a.a_2.b(userIdProvider)`. The existing comment says that call defers reading the id until a request is built, which matches Dagger's `DoubleCheck.lazy`: fetch on first `get()`, then reuse. So I'll type the provider as `Provider<JobManager>` from `com.birbit.android.jobqueue` and call `dagger.internal.DoubleCheck.lazy` fully qualified. That keeps the import list small, and the photo and auth injectors already call the wrapper fully qualified. The constructor asserts and the eager lines stay as they are.

The same pattern sits in the photo, profile, auth and push injectors, so they have to move in step. Otherwise the component would pass mismatched provider types. I still need to check that `MessageManager.jobManager` is declared as `JobManager`, that `userId` is a `dagger.Lazy<String>`, and that whatever calls `create` passes a matching provider.

A test should inject a `MessageManager` and check two things. First, the job manager is the provided instance. Second, the user id provider is not invoked during injection, runs on the first `get()`, and is not called again on later calls.